The dispatch test builds its own adapter that makes a Compose `MutableState` look like the app's `km2` state type, and it changes that raw state directly. This duplicates the app's state plumbing and ties the test to Compose runtime classes. If `km2` changes, the test can drift or break for reasons unrelated to navigation. The test should get its state holder the same way the app does, and should update it through that holder.

Right now `menuDestinationsOtherThanPlaylistsAndSettingsNeedTheLicence` builds its state in two steps. It creates a state with `SnapshotStateKt.mutableStateOf`, using `structuralEqualityPolicy`. It wraps that in the nested `km2Impl`, which forwards `getValue`, `setValue`, `component1` and `component2`; `component2` returns a lambda that sets the value and returns `Unit.INSTANCE`. Later it flips the `HomeContentState` by writing to the raw `s`, not to the `km2` that `DispatchLambda` holds. That works only because the adapter forwards everything. The adapter is a second, hand-maintained implementation of `km2`. If `km2` gains members, or the app creates its state differently, the test stops testing the real thing.

I'd rather drop the adapter than keep patching it. The project probably already has a factory that returns a `km2`; `or3.G` looks like it, and I need to confirm it returns `km2` and runs on a plain JVM without a composition. The test will get its state from that factory and mutate it with `state.setValue`, so `DispatchLambda` reads exactly the object the test writes. Each update passes a fresh `HomeContentState` instance, so an equality policy shouldn't swallow it. The route assertions stay unchanged: "activation", then "settings?section={section}", then "guide". Once the nested class goes, I'll check whether the Compose `SnapshotStateKt` import and `Unit` are still needed.